The purple iMac G3 block does not appear in the mod's creative inventory tab, though the other iMac G3 colours do. Players in creative mode cannot find it alongside its siblings. It should be listed in the tab with the other iMac G3 variants.

The tab class fills the creative tab by calling tabData.accept on each block's item in a fixed order: MAC_PERFORMA, then the iMac G3 colours IMAC_G_3ORANGE, IMAC_G_3GREEN, IMAC_G_3RED and IMAC_G_3_AZUR, then MAC_MINI. Any block left out of that sequence simply never appears in the tab. The purple variant is missing, even though DecorativeComputersModBlocks probably already registers IMAC_G_3PURPLE. I should confirm that before relying on it, since referencing an unregistered entry would not compile.

The fix is one more accept call for IMAC_G_3PURPLE.get().asItem(). I'll place it between green and red so the colour variants stay together rather than falling at the end of the list. Nothing else in this file needs to change. To check it, I'll open the tab in creative mode and confirm the purple iMac shows up among the iMac G3 entries and that no other entries are lost or duplicated.